The appointment summary single-click orchestrator factory still points at the old sign-in prod-flag use case and the old view-model editor type. Those have moved to a shared use-case interface and a contract type. Without updating the factory, this screen's wiring no longer matches the rest of booking.

Today createOrchestrator imports IsProdSelectedInSingInWithInternalBuildUseCase from the signin package. It also types its presentable as AppointmentSummarySingleClickViewModel.Editor. The prod-environment flag is moving behind ProdEnvironmentFlagSource in the usecases package. The booking DI code already imports it under the old name through an alias. The screen's module also now builds its view data mapper through AppointmentSummarySingleClickContract rather than the view model, so the editor type probably lives on the contract as AppointmentSummarySingleClickEditor.

I'll alias the new interface to the old name instead of renaming the parameter. That keeps the parameter name and its callers unchanged, and it matches how the sibling file handles the same move. For the presentable, I'll switch the parameter to the contract's editor type. Whatever getPresentable supplies in the view scope needs a check to confirm it binds that type. A test should build the orchestrator with a fake flag source returning true and false, and with a contract editor.